The bank agreement screen in bank registration offers no way to continue. Its layout has no agree button, shows no bank name and no terms link. The form test gets past it only by pushing the "to the form" event into the view model directly, so nothing real is tested. The screen should show the picked bank's name and its terms, with an agree button that leads to the account form. For a bank that takes no registrations now, the agreement should be disabled. The test should walk these steps as a user would.

Right now fillForm in BankInputFormFragmentTest waits for the selection list to fill, then clicks its first child. When BankAgreementFragment shows, the test sends SharedHolder into agreement.viewModel.formEvents by hand. The comment there says why: the agreement layout has no button of its own. The binding only holds a toolbar, and executeBindings binds nothing. So the view model exposes a bank name, an enabled flag and events for terms and form, and no view shows any of them. A user has no way to reach the form.

The layout gets bank_name, terms_button and agree_button. The binding sets the name, puts it in the terms button's label, enables both buttons from isEnabled, and sends termsEvents and formEvents on click. The generated binding class and the layout itself both need this. With that in place, the test should act on the screen instead of the view model. I'm adding a pickBand-style helper, pickBank, which taps a bank by its shown name through clickShown rather than by child position. That keeps the test tied to specific banks rather than to the list's order. It waits for the agreement fragment and returns it.

fillForm should also cover the closed-bank case. It picks "みどり銀行" and checks that bankName shows that text and that agreeButton is disabled. Then it goes back through onBackPressedDispatcher and waits for BankSelectionFragment to return. After that it picks "あおば銀行" and clicks agreeButton to reach the BankInputForm tag. This checks that the disabled state comes from the view model's isEnabled, and that going back restores the list. The fake data probably needs みどり銀行 marked as closed to registrations and あおば銀行 open; I still need to confirm that in the fixtures.